Several views and dialogs in the movie trade code set their layout sizes with bare numbers, -1 and -2, for full width and wrap-content height. Examples are the order price info bottom sheet's detail rows, its sub-rows and its window attributes. A reader has to know, or trust a nearby comment, that these numbers mean MATCH_PARENT and WRAP_CONTENT. I want these sizes to read as the named Android constants across the affected dialogs and item views. Layout behaviour must stay exactly the same. The point is to make the code self-explanatory and less error-prone to edit.

In MovieOrderPriceInfoDialog, each OrderPriceDetailInfo row is a PriceItemView built through the builder. It is added to the LinearLayout with LinearLayout.LayoutParams(-1, -2) and a 6dp top margin. When subs is non-null, each SubsInfo becomes a greyed PriceItemView added with the same (-1, -2) params, the computed top margin and a 14dp left margin. In the window setup, attributes.width is set to -1 and attributes.height to -2. The comments explain that -1 is full width and -2 is wrap content, but the code itself says nothing. That is the whole problem: the magic numbers are easy to misread or mistype, for example swapping width and height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly -1 and -2. Nothing changes at runtime. I could use the inherited names through LinearLayout.LayoutParams or WindowManager.LayoutParams instead, since those subclasses already expose the constants. Using ViewGroup.LayoutParams everywhere, including on the window attributes, keeps one spelling across all call sites and all files touched, which is what a reader searching the code will benefit from. This file needs an import of android.view.ViewGroup. Some sibling files, such as PriceInfoDialog, the coupon item views and SeatNoticePopup, need the same import. MovieHomePoiPromotionCellView and BalanceCardView get the substitution without a new import, probably because they already import ViewGroup; that is worth a compile check.

There are no real edge cases, because the values are identical. The only risk is swapping width and height, so I will keep MATCH_PARENT first and WRAP_CONTENT second in every constructor. I will leave the margins, the colours and the null check on subs untouched. The nearby comments that mention -1 and -2 become slightly redundant, but they stay accurate, so I'll leave them.

The same substitution applies in the other price-info dialog, the promotion cell, the balance card, the coupon item views and the seat notice popup. A test, if any, should confirm that the detail rows and sub-rows still get layout params with width MATCH_PARENT and height WRAP_CONTENT, with their existing margins. It should also confirm that the dialog window attributes are still full width and wrap-content height after setup.